In the hierarchical asset option bottom sheet, when the final action in the list (the rejection note) is hidden, the last visible action row still shows a divider beneath it. This leaves a stray line at the bottom of the sheet. Only the bottom visible row should drop its divider.

Right now applyActionVisibility walks the map of container, divider and visibility flag. It sets each container and divider from the flag, then forces the divider off only at index map.size - 1. Because mapOf keeps insertion order, that index is always the rejection_note entry. When that entry is invisible, hiding its divider does nothing useful. The real bottom row, meaning the last entry whose flag is true, keeps its divider showing.

The fix is to compute the index of the last entry whose third value is true, using indexOfLast on the map values, and compare against that instead of the fixed last position. It relies on values and entries iterating in the same order, which holds for the same map. If nothing is visible, indexOfLast returns -1 and no index matches. That is fine, since every divider is already hidden by its flag. The comment should be updated to say "last visible entry".

A test should hide the final entry and check that the preceding visible row has no divider, while the earlier rows still show theirs.